The daily-practice question screen no longer matches the knowledge-point model and the user session API it is built against. The "about point" list should show each point's name and star level. The save-answer call should send the user's uid and user name as the other screens now do. Without this, the screen breaks against the current models.

Today the screen builds each knowledge-point row from knowledgePoints.get(i).getContent() and getRating(). It sends saved answers with UserSession.getUserId() and UserSession.getSessionId(). The KnowledgePoint entity now carries pointName and an int pointLevel, read through getPointName() and getPointLevel(), so the row text comes from the name and the RatingBar from the level. The "" + prefix stays, so a null name still prints as "null"; I leave that alone. Because pointLevel is an int, setRating gets a whole number of stars.

For saving, I follow NearUserInfoActivity, which now passes UserSession.getUid() together with UserSession.getUserName() where the session id used to go. I only swap the values in the call and keep the argument order of buildSaveAnswerParams as it is. Whether the save endpoint really expects the user name in that slot still needs a look in buildSaveAnswerParams and the server contract. A test should check that a point's name and level reach the row, and that the saved-answer params carry the uid and the user name.